The main web page fragment does not build against the real Kotlin runtime and AndroidX. It imports helper classes from packages the project doesn't provide, and it calls methods by short names the libraries don't have. Its teardown method is not the framework's view-destruction callback, so web data is probably never cleared when the view goes away. It also still opens the old portal home page instead of the current skydisk one. It should compile, clean up when its view is destroyed, react to the shared view model, and use the current home URLs everywhere.

Right now the fragment pulls Lazy, Unit, Charsets, Intrinsics and Reflection from packages called core, charsets and runtime, and takes WebViewListener from a webview package. It calls helpers with one-letter names like Intrinsics.f, Intrinsics.b, Intrinsics.d, Reflection.a and Charsets.b. On LiveData it calls f(G0(), ...) and k(url), and it overrides a method called g1. None of these names mean anything against the real Kotlin stdlib or the AndroidX Fragment and LiveData APIs. The binding class that goes with this fragment types webviewMain as a FileSunWebView from com.is.filesun.custom, so the listener interface has to come from that same package to match what setWebViewListener expects.

The worst problem is g1. It calls super.g1(), then clearWebData(false), then sets binding to null. Because Fragment has no g1, that teardown probably never runs through the lifecycle, so the binding outlives the view. I'll make it the real onDestroyView override and update the comment that points to it. The fragment's own methods already null-check this.binding, so the field being cleared at the right time matters more than anything else here.

For the rest I'm mapping names, not changing behaviour. f becomes checkNotNullParameter. b and d become checkNotNullExpressionValue, which matches how the sibling files already use them. Reflection.a becomes getOrCreateKotlinClass, and Charsets.b becomes UTF_8 for the POST body. LiveData f(G0(), ...) becomes observe(getViewLifecycleOwner(), ...) and k(url) becomes setValue. That way the three observers stay tied to the view lifecycle and stop with onDestroyView. I could observe with the fragment itself as owner, but then a recreated view would pile up duplicate observers. The WebPopupFragment factory call and the two listener overrides also need the names the current classes declare. I expect those to be Companion.create, onNewWindow and onUrlLoading, but I still need to check those declarations before I rely on them.

The home URL shows up in more than one place. It's the initial load in onViewCreated and the fallback when the WebView can't go back. It's also the pair of roots that loadUrl sends as a POST with AppHelper's query params. The refresh listener in its own class compares against it too. All of these have to move to the skydisk host together. If one is missed, loadUrl would fall back to a plain GET and the query params would silently be dropped, or a pull-to-refresh on the home page would do a plain reload instead of re-posting. The refresh check is an exact string match, so a missing trailing slash or extra query string still goes down the reload path. That already happens today, and I'm not changing it.

Other files need the same treatment. The refresh listener needs the real Intrinsics import and the new URL. The dialog fragments that also override g1 need it turned into onDestroyView. I should search the project for leftover imports from core, runtime and webview, and for any other g1 overrides, so no file is left half-migrated.

Tests should cover a few things. After onDestroyView, binding is null and clearWebData ran with false. loadUrl POSTs the query params as UTF-8 bytes for both skydisk roots, and uses a plain GET for any other URL. A new getDurationLabel value gets loaded. onPageStarted sets getSubtitleName only when isPlaying is false, and otherwise resets the playing flag. Finally, a refresh while on the exact home URL goes back through loadUrl.